The debug overlay still takes the old Game type and reads game.animator.isRunning() to choose between the ">" and "|" marker. The rest of the menus now work against GameCanvas, so the overlay should accept it too and keep drawing the same running/paused marker.

Today DebugOverlay.render takes a Game. It casts it to Displayable for the width and height, then draws the frame-rate stats. It also draws ">" or "|" at the bottom centre with anchor 33, picking one by asking game.animator.isRunning(). The menus, including MenuManager, CarouselMenu and QuestMenu, are moving their game reference to GameCanvas. So the overlay has to take the same type, or callers that only hold a GameCanvas cannot pass it in.

I change the parameter to GameCanvas and read the running state from its running field, not the animator. I keep the Displayable casts for the size, because GameCanvas is probably a Canvas. I still need to check that GameCanvas exposes running and that the field means the same thing as the animator state did. The stats averaging and the clip do not change. Every call site of render needs a look so that each one passes the canvas. A test should check that ">" is drawn when running is true and "|" when it is false, both at width/2 and at the full height.